The shared weather helper now lives in the animation bitmap package, and its methods have new names, such as the cache-clearing call. The weather actor base class still imports and calls the old helper, so it no longer builds. It should compile against the relocated helper. Its two offset setters should also carry the names that the rest of the animation code now uses.

WeatherActor imports WeatherUtils from the old util package. When getActorBitmap hits an out-of-memory error, the actor calls WeatherUtils.clearCache() and then retries loadBitmap. The sibling classes now import WeatherUtils from the bitmap package, and there the cache call is clearBitmapCache(), which SceneRenderer.releaseEffects now uses as well. So this file needs the new import and the new cache call. The cache-clearing-then-retry behaviour itself stays as it is.

The two public setters that store offsetX and offsetY are being renamed to setMinHeight and setMaxHeight. Their bodies still assign offsetX and offsetY unchanged, which makes the names an unclear match for the fields. I'll check every caller in the subclasses and scene setup, since SandEffect, for example, reads offsetY as a height bound. A build plus a smoke test that the actors still render and wrap is the main check. A test should also confirm that each renamed setter still writes the same field as before.